Several single-line `if` statements in the Bluetooth code have no braces. Examples are the null checks before `bluetoothGatt.close()`, the guard in `write`, the GATT_SUCCESS check in `onServicesDiscovered`, and the adapter checks around starting and stopping scans. This goes against the project's style of always bracing conditional bodies. It also leaves room for the classic mistake where a second line added under the `if` silently runs unconditionally. I want every such conditional in the Bluetooth scanning and connection code to have braces. Behaviour must stay exactly as it is today.

Right now `WalletScanner` guards a handful of calls with unbraced `if` statements. `connect` closes any existing `bluetoothGatt` before calling `connectGatt`. `write` returns false when the gatt or characteristic is null and otherwise sets the value and writes it. The gatt callback forwards discovered services only on `GATT_SUCCESS`. Both scanner variants, the newer `BluetoothLeScanner` path and the legacy `startLeScan`/`stopLeScan` path, skip the call when the adapter or LE scanner is null. Each body is one statement, and in the LE scanner case that statement wraps across two lines. The wrap is the most confusing part to read without braces, because the indentation looks as though two statements are guarded.

I'm only adding braces around the existing bodies. I'm not collapsing these into early returns or other restructuring, which some of the methods might suggest. The aim is a style change with zero behavioural difference, so each condition and call stays byte-for-byte the same. Nothing else needs adjusting. `connect` still closes before reconnecting. `write` still returns false on the same null conditions. The scan methods still no-op when the adapter is missing.

The same pattern shows up elsewhere, so I'm fixing it there too for consistency. `GattCallback.onConnectionStateChange` has an unbraced `publishGatt` call. `TMDBluetoothHandlerService` has a one-line `if (bluetoothGatt != null) bluetoothGatt.close();` before its reconnect. Other files probably have more instances, and those are worth a look as well. Since nothing observable changes, no new test is really required. Existing tests around connect, write and scan should keep passing unchanged. If anything, a quick check that `write` with a null characteristic still returns false confirms the guard survived.